The SDK's core code, including the user-info refresh that picks up a pending agreement URL, depends on a JSON helper from a game-engine package. It should instead use Android's standard JSON classes, so the core no longer needs that engine package just to read and build server JSON. Request and response handling should behave the same as before.

Today UserInfoUpdater parses the response body with JsonBundle, takes the "entry" child with getChild, and reads the agreement URL with getText(AGREEMENT_URL_KEY). It keeps that URL for getAgreementUrl and calls mListener.onNeedAgreement only when the URL is non-null. A JsonException is logged through GLog.d, and the cookie headers are stored before any parsing. I map each call to org.json: the constructor becomes new JSONObject(response), getChild becomes getJSONObject, getText becomes getString, and the catch uses JSONException. The same mapping applies in DeviceInfo and Pincode, and in PasswordReminder set becomes put. Once every user is moved, the engine imports can go, and the build dependency probably can too. I still need to confirm that nothing else in the project uses that package.

The risky part is the edge cases. getString and getJSONObject throw when the key is missing, so a response with no "entry" or no agreement URL now ends in the catch and only logs. The mAgreementUrl null check is then mostly redundant. I need to check how getText treated missing keys, so I know whether this changes which listeners fire. Tests should cover three cases. A response with an entry and a URL calls onNeedAgreement once and sets getAgreementUrl. A response missing the key neither crashes nor calls the listener. Malformed JSON is logged, and the cookies are still saved.